This screen still imports ButtonStyler, PrefsStore, lastClickTime and UserSession from old package paths that no longer match where those helpers now live. Point the imports at their current locations so the file compiles and agrees with the rest of the app.

Right now the activity pulls ButtonStyler, PrefsStore and the lastClickTime click extension from nested members of com.core.base.ResourceLookup, and UserSession from com.core.base.user. The other screens are settling on one set of homes for these helpers. UserSession goes to core.framework.base.user. ButtonStyler goes to app.bazi.common.util. The click extension goes to app.common.base.ResourceLookup.click. PrefsStore goes to app.main.module.util. This file should use the same paths, or it drifts from the others and probably stops building.

The code uses these names directly, so I repoint the imports and keep the simple names. I don't add aliases here, unlike the files that had other local names. The imports of multiply2 and LunCaiGanZhiAdapter stay under com.core.base, and I leave them alone. Whether those still resolve needs a separate look. A clean compile is the real test. It cannot confirm that lastClickTime throttling and the PrefsStore reads behave as they did before.